The effect picker screen builds its horizontal rows (the frame/border row and the sticker category row) with a bare `0` as the orientation argument, and a comment is needed to explain that this means horizontal. The rows should state their orientation by name so a reader can see the intent without a comment. Behaviour must not change.

In SelectEffectActivity, frameEffectList and stickerCategoryList both get a LinearLayoutManager built with orientation `0`. A comment above the frame row says "Orientation 0 is horizontal", and the sticker row has no comment on its orientation. The magic number is fragile to read: someone skimming the sticker setup has no hint what `0` means. I'll pass LinearLayoutManager.HORIZONTAL, which is the same value, so both rows keep the same layout. With the named constant the orientation note in the comment adds nothing, so I'll cut that part. I'll keep the remark that a border that fails to decode or list is skipped and the row may be empty, because that behaviour is still true.

This looks like part of a wider cleanup of unclear names. VideoPreviewActivity's fields are being renamed, and its test must follow those renames. Nothing here changes runtime behaviour, so the existing tests that open these rows should keep passing unchanged. No new test is needed beyond confirming the rows still lay out horizontally.